In LoginTest, the small helpers texts, idle and await have package-private access. That lets other test classes in the same package reach into them. The new bus test classes keep their own helpers private. LoginTest's helpers should be private too, so each test class owns its utilities and the suite is consistent.

LoginTest declares three static helpers without an access modifier. texts walks a View tree and joins the text of each TextView with a "|" separator. idle drains the main Looper through Robolectric's shadow. await idles first and then keeps checking a Callable until a deadline ten seconds ahead. Because they are package-private, any class in the package can call them. The newer bus tests define their own private helpers, such as esperar, escribir and texto, in the same package. Leaving LoginTest's helpers open invites cross-class coupling between test files.

The fix is to mark all three private static. Moving them into a shared support class is the other option the code suggests, but that is a larger step. Before tightening access, I need to search the package for outside callers of LoginTest.texts, idle or await, since any caller would stop compiling. Behaviour does not change, so no new test is needed. The existing LoginTest cases just have to compile and pass as before.